In the collection screen, the code that hides the menu after its slide-down animation and the code that handles a finished history delete both create a local alias of the activity before setting up their callbacks. The callbacks then reach the activity's list, adapter and menu through that alias. This extra variable adds noise and makes it less clear which instance is meant. I want these callbacks to refer to the enclosing activity directly, with no change in behaviour. The menu should still end up invisible, and single and full deletes should still update the list the same way.

Right now two places in the activity do the same thing. In the `case -835047472` branch, which starts the 200 ms slide-down of the menu, and in `deleteHistory(int position, String vodId)`, the code declares `CollectActivity that = this;` before creating an anonymous callback. The callbacks use only `that`. The animation's `onEnd` path calls `CollectActivity.access$1100(that).setVisibility(View.INVISIBLE)`. The delete callback calls `access$800(that)` and `access$600(that)` to remove one `CollectBox` or to clear the list and call `setList(null)`, and then calls `access$1500(that)` once one of the two removal branches breaks out of its switch.

Nothing is broken. The alias is simply redundant. These anonymous classes are created inside instance code of `CollectActivity`, so they already hold a reference to the enclosing instance. `CollectActivity.this` names that instance directly. A separate local is an extra name a reader has to trace back up the method, across comments and nested switch loops, to learn that it is just `this`.

I could also make the alias `final` or rename it to something clearer, but that keeps the indirection it is meant to remove. Another option is to replace the `access$NNNN` static accessors with direct field access. That is a larger change that touches other members, and it is outside what I want here. The narrowest edit is to drop both `that` declarations and pass `CollectActivity.this` to each accessor call that used `that`. The accessor calls, their order and the state-machine strings stay exactly as they are.

The qualifier matters inside the nested callbacks. A bare `this` there would mean the anonymous listener or callback, not the activity, so it must be the qualified form everywhere. Before removing each declaration, I need to check every remaining use of `that` in both methods. A use I miss fails the build rather than changing behaviour silently, but I would rather not rely on the compiler. The captured local and the qualified this refer to the same object for the whole life of the callback, so lifecycle behaviour does not change. The callback keeps the activity referenced just as it did through the captured local.

Nothing outside these two methods should need to change. The accessor methods keep their signatures and still take the activity instance. The comments describing why the menu is set to INVISIBLE only in `onEnd`, and why the adapter's `remove` updates the list and view in one step, remain accurate. I will leave them alone.

A test should pin down that behaviour is identical. After the slide-down animation ends, the menu returned by `access$1100` is INVISIBLE, not GONE. Deleting a single entry at a given position removes exactly that `CollectBox` from the adapter. The clear-all branch empties the backing list and leaves the adapter with a null list. In both branches, `access$1500` runs exactly once afterward.